In the images fragment, the helper that attaches tap and long-press listeners takes its view parameter under the name gridView. The same helper is used for both the grid and the list, so the name misleads readers. The parameter should be renamed to reflect that it accepts any AbsListView.

Right now setItemListeners(AbsListView gridView) registers an OnItemClickListener and an OnItemLongClickListener on whatever view it receives. Its doc comment already says it serves both the grid and the list, and that both row layouts need a CheckBox with id grid_view_checkBox2. Calling the parameter gridView suggests it only handles the grid, which is wrong. Renaming it to absListView makes the name match the declared type and the real usage. I'm keeping the AbsListView parameter type and not splitting the method per view kind, because one shared helper is exactly what keeps the two views behaving the same.

This is a rename only. The two listener registrations follow the new name, the bodies stay as they are, and no callers change because parameter names are not part of the call site. This fits alongside other naming cleanups elsewhere, such as id to loader in ThumbnailWorker. No new test is needed. The existing behaviour to keep covered is that tapping toggles the checkbox in both layouts and a long press is consumed.